The preference lookups for the shell find path in the docs listing carry a redundant `(String) null` cast on the default argument. Other call sites of the same helper just pass a bare null. The code should read the same everywhere, with the noise gone and no change in behavior.

In the docs detail activity, I see the find path read from preferences under the key "findpath", first directly. If that yields null and `FileUtils.detectFindPath` succeeds, it is read again. Both reads pass `(String) null` as the default. Elsewhere, `getStringPref(activity, "google_drive_username", null)` already compiles with a plain null. That suggests there is probably only one `getStringPref` overload taking a String default, so the cast resolves no ambiguity and is just clutter. The video detail activity has the same two lookups, and other classes carry needless `(Context)` casts. I am tidying those alongside, so this is part of a broader cleanup.

The only risk is that an overload exists which would make a bare null ambiguous. The compiler would flag that immediately, so a clean build is the real check. Runtime behavior, including the detect-then-reread fallback, should stay identical. No new test is needed beyond confirming the find-path lookup still works.